The developer menu needs to show every environment the app can talk to (production, staging, QA, sandbox) and let a developer switch between them by tapping one. Today the app offers no way to list the environments or change the active one at runtime, so testing against another backend is awkward.

Today `Environments` works out a single environment through `getSelected(context)` and keeps it in the static `selected` field. `getKey` reads values from that environment. Nothing lets a caller list all the environments or replace the current one, so the new `DeveloperMenuFragment` has nothing to build its rows from and no way to act on a tap. I'll add a static `getAll(context)` that returns the four environments production first, which is the order the menu shows. It builds each one from its `R.string` name, authority and API key resources through the existing `read` helper, so nothing is duplicated. I'll also add `select(environment)`, which just assigns `selected`.

I'm keeping the choice in memory instead of persisting it, and I'll document that it lasts until the process ends or `init` runs. I still need to check that `getSelected` fills `selected` only when it is empty, so that a manual selection isn't overwritten later. The fragment puts environments into a `HashSet` and compares them, so `Environment` probably needs proper `equals` and `hashCode`; I should check that too. Tests should pin down the order and contents of `getAll`, and check that `getKey` returns the chosen environment's values after `select`.